The chain ad controller no longer matches the API around it. The loader, position callback, placement policy and cache-check classes it calls have all renamed their members, and some now take different arguments. The controller still uses the old names, so the module does not build. I want the controller updated to the current names, with the same behaviour as before: show-time selection, comparing against cached ads, discarding failed loaders, and the 509 failure for a restricted position. Nothing breaks at runtime, but this one file blocks the whole build.

Today the controller picks the top loader of a chain in a fixed order. It binds the loader to the chain, checks for load failure, expiry and whether the placement is enabled, and compares the loader against cached ads. Then it either caches, discards or destroys the loader, and finally clones the winner and shows it. All of this goes through calls like isSingleUse, isPaused, isPreferred, attach, notifyFailure and cloneFor on AdLoader. It also uses refresh, accepts and hasPosition on an AdCallback, plus the static helpers on PlacementRules and AdCacheManager2. The surrounding code has moved to other names. The chain loader base now calls callback.cacheResult(slotKey) and getChainHead(), and loader sources report getSourceName() where they used to report getSourceType(). So what the controller refers to no longer exists.

The fix is a direct mapping and nothing more. isSingleUse becomes isShown, isPaused becomes isLoading, isPreferred becomes isPreloaded, attach becomes setWaterfall, notifyFailure becomes reportFailure, and cloneFor becomes recreate. On the callback, refresh becomes cacheResult, accepts becomes isBelowEcpmLimit and hasPosition becomes isRestricted. The local type of the callback variable changes from AdCallback to PositionAdManager, since that is what getCallback() now returns. The cache checks move to AdFilter.hasCache and AdFilter.isCacheValid. I could wrap the old names in adapters, but that would keep two vocabularies alive. The base class has already committed to the new ones, so I rename in place.

The one spot that is more than a rename is the placement check. It used to pass the source's placement id and the loader's format to PlacementRules.isPlacementEnabled. The new AdPolicy.isPlacementEnabled takes the source name and the code id, and the third argument, whether ecpm is zero, stays the same. I need to confirm in AdPolicy that the source name and code id are the keys it actually looks up. If they are not, placements would silently count as enabled or disabled. The same care applies to the boolean predicates. I am assuming isShown carries the meaning isSingleUse had at these sites, and likewise isPreloaded for isPreferred. Both are worth a quick read of AdLoader, because each decides between caching a loader and destroying it.

Several things must keep their current shape. The loader still gets bound to the chain before the error check, and the cloned loader is bound again before show. The callback cache binding still happens only when the chain has loaders or a loader was just cached. A restricted position still maps to code 509. The first-entry guard still combines three negated predicates, so a loader counts as usable only when it is not shown, not loading and not preloaded. The order of the guards must not change.

Other code needs to line up too. The chain loader base now overrides launch, close and refill. It also drops @Override from clearAll, onChainEmpty and onCancel, and casts parent to AdChainLoader before calling onCancel. The reward-video and bidding loaders use getSourceName. Anything else that still calls the old callback or loader names has to be found by building the whole module.

A test should pin down the branching, not the names. A shown top loader that loses the comparison is destroyed rather than cached. A loader that is not shown is cached under the slot key, and cacheResult is called with that key. A failed top loader is discarded, and the next one is polled with its preloaded flag. When isBelowEcpmLimit returns false, a recreated loader bound to the chain is shown. When it returns true, the failure is reported instead. A restricted position must produce 509.